One touch listener switches on a mode number and mixes two unrelated jobs: dragging a view inside its ConstraintLayout parent, and watching presses on a p.z0_2 popup to trigger a delayed long-press action. The popup behaviour should live in its own listener, so each listener has one clear job.

Today any mode other than the drag mode falls into a default branch that casts the target to p.z0_2. On ACTION_DOWN, if popup.H is non-null and showing and the local X/Y lie within its width and height, the branch posts popup.z on popup.D with a 250 ms delay. On ACTION_UP it removes that callback. It always returns false, so the view's own handling still runs. This code has nothing in common with the drag path except the switch, and a wrong target type only fails at the first touch. I am moving it into a dedicated popup listener with identical logic, the same 250 ms delay, the same bounds check and the same return values. That is better than another mode case, which would keep the cast-by-mode coupling.

Here the default branch shrinks to a bare return false, and the PopupWindow import is dropped. The risk is silent: a caller still passing a non-zero mode no longer crashes on a cast, but it gets no long-press either. Every place that builds this listener for a popup needs a look so it uses the new one. Tests should pin down a few cases. Drag mode behaves as before. In the popup listener, a down inside a showing window schedules popup.z, an up cancels it, and a down outside the window or with no window posts nothing. The popup listener always returns false.